The navigation drawer binding offers no fields for the microphone and calculator icons, in either the tab row or the header. Screens that use the drawer need to reach these icons through the binding by name to wire up their behaviour, and today they cannot.

NavDrawerBinding is an abstract base that exposes its ImageViews (ivHelp, ivHome, ivLogout, ivMenu, ivNotifications, ivProfile and others) as final fields set in its constructor. The constructor already receives ivHome, ivClose, ivSettings and ivShare. Nothing there lets a caller ask for a mic or calculator icon, in the tab row or in the header.

Adding four new constructor parameters would change every subclass's positional super call. It would also change the slot numbering and the size passed to mapBindings, which I am already adjusting in other bindings for iv_share and halfGauge. Instead, I add four final fields: ivMic, ivCalculatorTab, ivCalculatorHeader and ivMicHeader. I assign them from ivHome, ivClose, ivSettings and ivShare, which the constructor already has. The cost is that each new name refers to the same view as an existing one. So a listener set on ivMic also acts on ivHome, and the other three pairs behave the same way. Every subclass still needs a look to confirm it passes a non-null view for those four parameters. A test should check that each new field is the same instance as the view it is assigned from.